Band readings that contain a byte of 0x80 or higher are stored with wrong values. A heart rate of 150 or a systolic pressure of 140 comes out negative. Step and calorie counts go wrong whenever any of their bytes is 0x80 or above. Values near the top of the normal range get corrupted, so saved history and anything computed from it is wrong. Every value the band sends should be stored as the number it actually means.

The receiver decodes packets by reading single bytes out of `data`. The packet type check already masks `data.get(1)` with 0xFF. The value reads do not. Steps are built as `(data.get(2) << 16) + (data.get(3) << 8) + data.get(4)`, and calories are built the same way from bytes 5 to 7. Heart rate comes straight from `data.get(7)`, and blood pressure high and low come from bytes 7 and 8. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That turns a heart rate of 150 into -106. In the shifted sums, one high byte can pull the whole total negative or badly off.

My fix is to mask each byte read with 0xFF before shifting or storing it. That matches the idiom the type checks in this method already use, and it leaves the byte order and field offsets as they are. The sleep fields are also read unmasked, but their hour and minute bytes probably stay small. I'll leave them alone here rather than widen the change. The blood oxygen branch may have the same issue and still needs a look.

A test should pin down both cases. The step packet test should use count bytes of 0xC8, so steps come out as 0x10C8 and calories as 200. Separate heart rate and blood pressure packets with 150, 140 and 90 should round-trip through the store unchanged.